The toolbar API in our fragments still uses the old names. Each screen overrides getDefaultToolbarDecoration and builds a ToolbarDecoration.Builder with bare calls like title, showTitle and state. The toolbar package has moved to a config-style builder with explicit setters. SubscribeFragment and the other ToolbarFragment subclasses need to follow that API so they compile again. Each screen should look and behave as it does now.

SubscribeFragment overrides getDefaultToolbarDecoration. It shows the title, picks the follow or follow_2 string depending on mRenameSubscribeToFollowCriterion, and sets ToolbarState.NONE. The toolbar package now exposes ToolbarConfig, and the base override point is getToolbarConfig. Its builder uses set-prefixed methods: setShowTitle, setTitle, setState, and elsewhere setColor, setIconRes and setCustomLayoutRes. The old override and calls no longer line up with ToolbarFragment, so this is a mechanical rename. I keep the same values, the same call order and the same conditional title.

The same rewrite is needed in every ToolbarFragment or GalleryFragment subclass. That covers WizardPhoneFragment, PreferFragment, CoverFragment, AvatarFragment, AboutFragment, ContentPreferenceFragment and GeoFeedFragment, plus other files I still need to check. AboutFragment also has to move from onVisibleChanged to onAppearedChanged, and the keyboard-hiding body stays as it is. A test should pin down that SubscribeFragment's toolbar still shows the correct title for both criterion values, with state NONE.